The goods list screen can crash when a request's success or failure callback arrives after the fragment's views are gone. Also, a pull-to-refresh that returns no products leaves the old rows on screen. Callbacks should be ignored cleanly once the views are gone, and an empty refresh should show an empty list.

In GoodsFragment, resultSuccess and resultFaild call srlFragment.setRefreshing(false) without checking anything. The products callback further down already guards srlFragment with a null check, so the swipe layout reference can probably be null once the view is torn down, for example when a presenter response lands after the user has left. I'll apply the same null guard in both callbacks so they match the existing pattern. Guarding only these call sites is less invasive than detaching the presenter or cancelling requests.

When isRefresh is true, goodsList is cleared, but the adapter only hears about it through adapter.setList, and that call sits inside the products.size() > 0 branch. An empty refresh therefore leaves stale rows on screen. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover a refresh that returns an empty list and check that the adapter shows no rows. It should also check that resultSuccess or resultFaild with a null srlFragment does not throw.